The periodic currency refresh on the currency detail screen is out of step with the rest of the screen. It uses a different lookup than the screen's other currency loads, and it fails with a ClassCastException if its trigger emits anything other than a Long. Each tick should fetch the current currency through the same use-case call, whatever the trigger emits.

Case 20 of IdentificationCallback's apply handles the refresh. It casts the incoming value to Long, even though that value is never used. It then calls currencyDetailUseCase.fetchCurrencyDetail with presenter.getCurrencyCode(), observes on the main thread, and wraps the result in ObservableOnErrorNext with a CurrencyDetailSubscriber of variant 1. The other currency loads in the presenter go through currencyDetailUseCase.getCurrency, for example the zip with the wallet's currency status. fetchCurrencyDetail is probably outdated or being dropped from the use case, and I need to check that before removing any references to it.

I will switch the call to getCurrency and take the tick as a plain Object. Since the tick only marks when to refresh, a cast adds nothing, and a non-Long trigger such as a Unit from a relay would otherwise crash the stream. The currency code is still read on every tick, and the error handler stays the same. I still need to find other callers of fetchCurrencyDetail. A test should confirm that getCurrency is called with the code that is current at each tick, that a non-Long emission does not throw, and that errors still go through the existing handler.